HostConfig no longer builds against the modules around it. The network client expects host URLs from its own host-configuration interface, not the old provider type. ApiUrls is now a Kotlin object whose URLs are read as properties. The JSON helper that turns the stored config into a map is no longer generic. Because of this, the data layer can't compile and the app can't reach any backend. I want HostConfig to plug into the network client again and compile cleanly, with exactly the same host selection as today: release versus staging, the debug account override, and stored-config precedence.

HostConfig maps a host id to a base URL. If a JSON config is stored, it parses that config into the hosts map, and the stored config replaces the defaults entirely, so ids it omits are not filled in. Otherwise it builds the map from per-host endpoint functions. Each function switches on ServerEnvironment.getEnvironment(). In RELEASE it returns the matching production URL from ApiUrls, and in every other environment it returns the stage URL. There are two exceptions. Search falls back to the staging dev URL. The account endpoint in RELEASE uses the account URL when isDebug is set, and the secure endpoint otherwise.

The code around this class has moved, and the class still uses the old surface in three places. First, it implements HostUrlProvider from app.data.resource.client. The network client now probably takes an IHostConfig from app.network.client, so HostConfig has to implement that interface for the client to accept it. Second, ApiUrls is a Kotlin object exposing vals such as stageUrl, apiUrl, accountUrl and secureUrl. From Kotlin those are read as properties, so the Java-style getter calls like ApiUrls.getStageUrl() don't resolve. Third, JsonUtils is now an object whose toMapOrEmpty takes a JSONObject and returns Map<String, Any?> with no type parameter, so the explicit <Any> argument no longer fits.

I'll fix this at the call sites in HostConfig rather than add shims back. I could add getter functions to ApiUrls, or a generic overload to JsonUtils, but that would keep two ways of reading the same value. ApiUrls already changed its own access to RemoteConfigManager in the same direction, so property access is the consistent choice. The same goes for the interface: an adapter that wraps HostConfig as an IHostConfig would work, but HostConfig already overrides getHostUrl(hostId). Implementing IHostConfig directly is simpler, as long as that interface declares the same getHostUrl(String): String signature, which I still need to confirm. I also need to check whether anything still references HostUrlProvider, for example where HostConfig is created or injected, so those sites move too.

The behaviour has to stay the same line for line. Every endpoint function keeps its RELEASE branch and its fallback. Search keeps stagingDevUrl, and the account endpoint keeps the isDebug split between accountUrl and secureEndpoint(). One subtlety is that ApiUrls reads its values once, when the object is initialised, through RemoteConfigManager. So these are fixed at first access rather than looked up per call. The getters presumably returned the same vals, so nothing should change, but it's worth knowing.

The stored-config path still casts the result of toMapOrEmpty to HashMap<String, String>. That cast assumes the helper builds a HashMap and that every value in the stored JSON is a string. The generic parameter never enforced that either. I'll keep the cast as it is and note that whether toMapOrEmpty really returns a HashMap still needs a look. If it returns some other Map type, the cast fails at runtime even though the code compiles.

A test should pin down getHostUrl for each host id in RELEASE, with isDebug both true and false, and in a non-release environment. That covers the search exception and the debug account override. Another case should store a config JSON with a subset of ids and check that those ids resolve from it and that omitted ids are not filled from the defaults. A compile-level check that HostConfig can be passed wherever the network client expects its host configuration would catch the interface mismatch early.